The message item in the message view reports a height that doesn't match what it paints. The date line is measured from a different string than the one shown. The promised 10 px gap before the body is never drawn. Body lines are spaced differently from how the height is counted. As a result the item can be cut off, overlap its neighbour, or leave stray space. Measured height and painted content should agree exactly.

The measuring code sums three blocks for the height: the wrapped "From:" header, a "When:" header, and the wrapped body, with a 10 px gap before the body. The "When:" line is measured from the raw `new Date(message.timestamp)` string, but paint draws the output of `KeyValueCodec.formatDate`. Those strings can wrap to a different number of lines. I'll measure the formatted string so both sides wrap the same text. In paint, nothing adds the 10 px after the header lines, so the body starts higher than layout expects. I'll add `y += 10` right after the received-header loop.

The body loop is the subtler mismatch. Today a line with text advances by font height plus twice `lineSpacing`, and a blank line only by `lineSpacing`. The rule `TextWrap.measureHeight` applies should be: font height for a text line, `lineSpacing` for a blank one, plus `lineSpacing` for every line. That still needs a quick check against its source, and I'll restate the rule in the loop comment. I'll make paint follow it rather than change `measureHeight`, since other callers probably rely on it. A test should give a body with consecutive blank lines and a date that wraps at a narrow width. It should then check that the final painted `y` equals the measured height plus the starting offset.